The composable screens set up layout nodes by fetching the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) through `ComposeUiNode.Companion` getters at every call site. The same boilerplate is repeated across many files. Nested type names such as `Alignment.Horizontal` and `AnnotatedString.Builder` are also written out in full each time. I want every screen to take these node hooks from one shared place next to `ComposerUpdater.set` and `reconcile`, and to use short imported names for the nested types. This is cleanup only: no rendering behaviour should change.

Today each layout block in `AuthScreenKt` emits a node by hand. It calls `composer.startReusableNode()`, then `createNode(ComposeUiNode.Companion.getConstructor())` when inserting or `useNode()` otherwise. It then passes four setters from `ComposeUiNode.Companion` into `ComposerUpdater.set`: measure policy, resolved composition locals, composite key hash, and modifier. `ComposerUpdater.reconcile` is called between the key hash and the modifier. The same sequence shows up in `DeviceControls`, `FavoritesUi` and `ModelComposablesKt`, so the companion lookups are repeated everywhere.

The setting and reconciling already happen through `ComposerUpdater`, so the node factory and setters belong there too. The plan is for `ComposerUpdater` to expose them as shared fields: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Call sites then read one fixed reference instead of making a companion getter call each time. I'll make sure those fields hold the same function objects the companion returns. Otherwise `set` might compare or apply a different lambda, and that would change which updates run.

A cheaper option would be a local helper per file, but that just moves the duplication around. Another would be collapsing the whole emit sequence into one helper call, but that would hide the `getInserting` branch and the order of `reconcile` relative to the modifier set. I want to keep that control flow exactly as it is and only swap the values being passed.

The blocks that use locals (`nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `setModifier`) keep their `Function0`/`Function2` types. Only their initialisers change. The call ordering stays the same: start node, create or use, three sets, reconcile, modifier set. The leftover `ComposeUiNode.Companion.getClass()` calls stay for now. Where a file no longer references `ComposeUiNode` at all, as in `ModelComposablesKt`, I drop the import. In `AuthScreenKt` the `getClass()` call still uses it, so its import has to stay.

For the nested types, I import `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.text.AnnotatedString.Builder`. Then `horizontalAlignment` is declared as `Horizontal` and the annotated-text builder is `new Builder()`. `Alignment.Companion.getCenterHorizontally()` stays qualified because it is a call, not a type. I need to check that no other `Builder` or `Horizontal` is imported in these files, or the short names would clash. The same treatment applies elsewhere: `Vertical` in `ModelComposablesKt`, and `SpacedAligned` in `DeviceControls`. Also, locals typed `Modifier.Companion` can be widened to `Modifier`, since they are only passed on as modifiers.

Other screens with the same emit pattern need the same edit, so I'll search the project for `ComposeUiNode.Companion.get` and remove every remaining use. As for testing, the observable behaviour should not change. A UI test of the auth screen should confirm that the column still lays out centred horizontally. It should also confirm that the logo and the "no account" annotated text with its register link still render. A recomposition test should confirm that changing the view model or modifier still updates the existing node instead of creating a new one. That exercises the `useNode` path with the shared setters.